The main screen builds too much by hand. To count completed fasts it writes its own SQL string against the fast table and wraps it in a low-level Room query. To edit the default fast length it assembles the whole hours picker dialog inline. That dialog duplicates the list of hour options, the labels and the rule that long fasts need pro. It should be built by the shared dialog helpers and reused, and the count should come from the repository. The user-visible behaviour must not change: same options, same labels, same upgrade prompt.

Today MainActivity does two things that belong elsewhere. When the view model has no completedFastCount yet, it reaches into AppRepository's fastDao and acquires a RoomSQLiteQuery for "SELECT COUNT(id) FROM Fast WHERE status = 1". It then feeds that to a FastQueryLiveData along with the DAO, the database's query executor and a bare 4 whose meaning is unclear. In editTime it creates a Dialog from fast_hours_picker and looks up okTV, cancelTV and numberPickerNP. It asks FastDialogs.generateFastHours for two parallel arrays, one plain and one labelled, sets the labelled ones as displayed values with a max of 52, and selects the current hours by finding them in the plain array. On OK it parses the chosen plain value. Above 24 hours without pro features it starts UpgradeToPro, otherwise it calls updateDefaultFastHours, and then it dismisses.

The problem is leakage. The activity knows the table name, the status encoding and the internal LiveData plumbing. It also knows that the two hour arrays share indices and how long they are. Any other screen that needs the same picker would have to copy all of it. FastInProgress already has its own end-time dialog with a similar over-24 rule, so the rules can drift apart.

I'll move the count into AppRepository as getAllEndedFastCount() and have the activity assign its LiveData to viewModel.completedFastCount. The null check stays so the query is still reused across configuration changes. I still need to check that the repository method counts exactly the same rows, those with status 1, and goes through the same observable path. Otherwise the streak observer (MainActivityObserver with id 2) would see different numbers.

For the picker I'll add FastDialogs.getFastHoursPicker(context, hours) that returns the configured dialog, and editTime just shows it. I'd rather do that than make a reusable custom view or keep the arrays public. With the dialog living next to generateFastHours, that method can become private, and nothing outside needs to know the index layout. The OK handler needs an Activity context to start UpgradeToPro and to call updateDefaultFastHours. So the helper probably takes the MainActivity, or a callback, and that needs to be settled. The pro threshold should use a named constant such as FastConstants.MAX_FAST_HOURS_FREE_VERSION, as FastInProgress now does, rather than a literal 24.

Once generateFastHours is private, the edge cases become the helper's job. A current hours value that isn't in the plain array makes indexOf return -1, which the picker can't use as a position. The displayed array must also stay longer than the max value. Callers elsewhere, including tests, can no longer compute indices through generateFastHours, so UpgradeToProTest has to drop that import. It will set the picker to a fixed index instead: 28 gives 36 hours with the 8..48 sequence.

Tests should pin down the behaviour. Picking 36 with pro and pressing OK stores 36 as the default fast hours. Picking above the free limit without pro opens the upgrade screen and leaves the default unchanged. Cancel changes nothing. On the count side, the streak layout in StartTest should still become visible and show "2 DAYS" once completed fasts exist, so the new repository count feeds the same observer correctly.